Our models still cast `initParam` to its concrete CC type before reading fields, e.g. `(initParam as CaptchaCC).stateWithCaptcha` in the captcha model. Now that `initParam` is typed per model base, these casts only add noise and unneeded imports. They should go wherever they remain.

In `CaptchaModel.objectLoaded` I read `stateWithCaptcha` through an explicit `(initParam as CaptchaCC)` cast and dispatch it as `SetCaptchaLocations`. The cast exists because `initParam` used to be untyped. Now each generated model base probably exposes `initParam` already typed as its own CC. That makes the cast redundant, and the `CaptchaCC` import exists only to support it. I drop both and access the property directly. I'm doing this instead of keeping the `as` cast, because a mismatch can no longer compile. The `KitPackageModel` case shows this clearly: it already reads `initParam.showDetails` without a cast next to a casted `itemInfos`.

The same cleanup applies to the clan friends, friends incoming/accepted (and their notificators), kit package and challenges rewarding models. Behaviour is unchanged, so there is nothing new to test. A compile check across these models is enough, along with a quick look that `CaptchaModelBase` really types `initParam` as `CaptchaCC`.